The queue load-end logger builds its QueueLoadEndEventContext with argument names such as isAppSessionFirst, method, latencyMs, listSize and rootRequestId. Those names no longer match the context's parameters, so the call no longer compiles. The call should use the context's own field names, so that each load-end metric keeps reaching the same reported field without breaking the build.

QueueLoadEndEventLogger collects the load-end values into locals and passes them to QueueLoadEndEventContext with named arguments. The context now uses other names: isFirst, requestMethod, duration, audioNum, startPlayableOffset, replacedPlayableCount, leftPlayableCount, mode and requestId. The QueueEventLogger side already reads context.duration, context.audioNum, context.startPlayableOffset, context.leftPlayableCount and context.requestId, so those names are in use there. I keep the local variables as they are and only change the named arguments: latencyMs goes to duration, listSize to audioNum, startIndex to startPlayableOffset, unplayTrackCount to leftPlayableCount, loadMoreMode to mode and rootRequestId to requestId. Renaming the locals would spread the change through the rest of the method for no gain.

The risk is pairing a value with the wrong parameter, because named arguments still compile if two parameters of the same type are swapped. That matters most for the Int counts: audioNum, startPlayableOffset, replacedPlayableCount and leftPlayableCount. A test should build the context from distinct values and assert that each field holds the intended source, especially the counts and requestId.